Liking a post from the home feed does not work. Tapping a post's like count should raise its like count on the server, but instead the post may end up muted. The post menu's Pin and Mute entries also do nothing on any screen. The feed should like, pin, mute and delete posts through its own handlers. Screens that only handle the detail screen's actions should still receive those actions.

In PostListener, onPostClick, onPostEdit, onPostLike and onPostVote have empty defaults, and so do onPin and onMute. The feed gives these names different meanings. It likes a post under onPostClick (PostViewModel.likePost), deletes under onPostEdit (reportPost), mutes under onPostLike (hidePost) and pins under onPostReport (unhidePost). So when PostView sends the like tap to onPostLike, the feed mutes the post instead of liking it. I'll point the like tap at onPostClick and the confirm dialog's delete at onPostEdit. I'll also forward onPin to onPostReport and onMute to onPostLike, so the menu reaches the feed's handlers.

A screen that answers only the detail names (onLike, onReport, onHide, onVote) should still get these actions. So the feed names' defaults forward to those instead of staying empty, which is cheaper than adding overrides to every screen. The chains are onMute to onPostLike to onHide, and onPin to onPostReport, whose default is empty. I still need to check that the detail names' own defaults don't forward back and cause a loop. The like request also needs the user name, and the centre taken from the session. The test should tap like on a feed row, then read the post back from the server and expect one like and no mutedby.